The viewer's close path still relies on the old native request builder and its send call. That API is being replaced across the GUI by a command-style builder with named dismiss and commit operations, so PdfViewerApp has to move over with the other windows. Closing the viewer, with or without signature mode, must still notify the native side.

When the viewer closes, PdfViewerApp checks m_instViewerManager.isSignatureMode(). Outside signature mode it builds the request with buildRequest(documentType); in signature mode it uses buildDismissRequest(documentType). Either way it passes the string to OLSC_NativeData.sendRequest inside a try that catches UnsatisfiedLinkError. The other callers (the OCSP, processing, CRL, cert info and about windows, and the update checker) are moving to the new builder. Both old calls, including the AboutDialog's buildRequest, map to dismissOk, and sendRequest becomes doCommit. I'm following the same mapping here so the close message stays consistent everywhere.

After the switch, both branches call dismissOk with the document type, so they are identical. I'm leaving the if/else and its comment alone for now and can collapse it separately. The UnsatisfiedLinkError handling stays as it is. Any remaining users of the old builder or sendRequest still need a check before the old class can go. A test should confirm that closing in each mode sends a dismiss command carrying the document type through doCommit. It should also confirm that a missing native library is still caught rather than propagated.